The adapters are still full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout), (LinearLayout) and (AdView). The generic findViewById has inferred the view type from the assignment target for a while now, so these casts are redundant. They clutter the view-binding code, and lint flags them as redundant casts. The wanted outcome is the same view lookups with the casts gone, in the today's-match view holder and the other list adapters. Behaviour, layouts and ad setup stay exactly as they are. The code becomes easier to read, and the warnings stop.

In the MyViewHolder constructor of RVTodaysMatchAdapter, every field except fbAdView is assigned with a cast in front of itemView.findViewById. rlMatchLay gets a RelativeLayout cast. ivTeam1, ivTeam2, ivTeam1Playing and ivTeam2Playing get ImageView casts. The many tv* fields get TextView casts, adView gets an AdView cast, and adContainer gets a LinearLayout cast. The holder also builds a Facebook AdView from the fb_todays_match_rectangle string with AdSize.RECTANGLE_HEIGHT_250, then adds it to adContainer. None of that logic is the problem. The casts simply restate the field types.

findViewById is generic in its return type, so assigning straight to a typed field or local lets Java infer the target. The cast adds nothing, and lint reports it as redundant. I'll drop the cast on each assignment and leave the right-hand side otherwise unchanged. I'll keep the same R.id references, including oddly named ones like ivTeam2mage, since renaming ids would touch layouts and is out of scope.

The same cleanup belongs in the sibling adapters so the project is consistent. ELFixtureAdapter, ELPlayerAdapter and ELVStatsAdapter get it in their child-row binding, their header lblListHeader lookup and the player popup lookups. The header lookup is split across two lines, with convertView on one and .findViewById on the next. Only the cast goes there, and the line break can stay. Other files probably need the same treatment, and I'll sweep them too. I'm not touching the ad handling in those adapters, even where it looks wasteful. The fixture adapter creates a Facebook AdView on every bind but attaches it only when the container has no children. The player adapter removes all views and re-adds a fresh one each bind. That is a separate concern from this cleanup.

One edge case is worth a thought. Inference only works where there is a typed assignment target. Every site here assigns to a declared field or local, so each one still compiles. If any call site passed findViewById's result directly into a method taking a specific view type, that site would need a look. Fully qualified types like com.google.android.gms.ads.AdView on the left still drive inference fine. Runtime behaviour is identical, because generic inference compiles to the same checked cast. A wrong id/type pairing would still fail with ClassCastException at the same point.

There is no new behaviour for a test to pin down. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the existing screens render as before. For the today's-match list, a smoke test should confirm the holder binds, the Facebook ad view is added to fb_banner_container, and the Google adViewFuture still resolves.